The activities that load an AdMob banner store it in a `BaseAdView` variable and cast the result of `findViewById` to `AdView`. Both are needless. The lookup should be typed as `AdView` directly so the code reads cleanly and the unused base-class import goes away. Ad loading must behave exactly as before.

In the Pathinettu activity's setup, after `setContentView(LayoutIds.pathinettu)`, the code calls `findViewById(ViewIds.adViewId)`, casts the result to `AdView`, and stores it in a `BaseAdView` variable. Widening the type this way buys nothing, because the variable is only used to load the ad. The explicit cast is also redundant, since `findViewById` is generic and infers the target type from the assignment. The only reason the `BaseAdView` import exists is that declaration.

I'll declare the variable as `AdView` and drop both the cast and the now-unused import. The rdp extras bundle and the request building stay untouched. Pathinezhu and Anchu have the same pattern, so they get the identical edit. Other activities may repeat it too, which I still need to check. There is no behavioural change to test. A build with no unused-import or redundant-cast warnings, plus the banner still loading with the rdp extra, is enough to confirm it.